The create-account and update-password forms in the auction profile screen have no way to tell whether their two password fields are both acceptable. The new password has to meet the policy and the confirmation has to match it. The profile view model should track this so each form can enable its submit action only when both fields are valid. That keeps invalid submissions from being sent.

Right now AuctionProfileViewModel holds no password state at all. The password checklist, managed through PasswordLayoutManager, probably computes whether the new password meets the policy and whether the confirmation matches, but it has nowhere to report the result. I'll keep two private LiveData flags. One is set through setHasValidNewPassword and the other through setHasValidPassword. Each form then has its own exposed LiveData, canCreateAccount and canUpdatePassword, which the view can observe to gate its button.

Both forms share the same two inputs. Their results stay separate because each one is recomputed only when its own check function is called. So the form calling checkCanCreateAccount never changes canUpdatePassword. Both flags start false, and the check treats any value other than true as invalid, so the result stays false until both flags are set. The callers still need a look to confirm they call the matching check after each setter update. A test should pin down three things: the result is true only when both flags are true, it is false when either one is false, and each check updates only its own LiveData.